The copyEntries helper in TypeUtils only accepts an opaque type, gy4, and calls unclear methods on it, k() and O(). That keeps it from working with Ktor's StringValuesBuilder, which is needed for copying header and parameter entries. It should take and copy between StringValuesBuilder instances directly.

Right now copyEntries takes two gy4 values. It casts source.k() to a Set of Map.Entry and, for each entry, calls target.O with the key as a String and the value as a List. The names gy4, k and O say nothing about intent, and callers that hold a Ktor StringValuesBuilder cannot use the helper without going through that type. StringValuesBuilder already offers entries() and appendAll(String, Iterable), which probably match what k() and O() did. I'm switching both parameters to StringValuesBuilder and calling those methods, which also lets me drop the unchecked Set cast and the Set import.

appendAll adds values to whatever the target already holds for that key instead of replacing them. I need to confirm O behaved the same way, so existing callers don't change behaviour. Every caller that passes gy4 still needs a look, and probably has to change too. A test should check that all keys and values carry over in the order entries() yields them, and that a key already in the target ends up with both the old and the new values.